When the player background is requested several times in quick succession, an older image-load result can still land after a newer one. The earlier track's background then overwrites the current one, or currentMedia points at the wrong media. Only the most recent requestBackground call should ever publish to bgDataLiveData. The load-result bookkeeping should also hold up when it is touched from worker threads.

Today requestBackground removes a queued pendingRunnable before scheduling a new one. That only stops tasks that have not started yet. A task already running on a ThreadPools worker still finishes its load and then posts to ThreadPools.mainHandler. That post sets bgDataLiveData.value, clears pendingRunnable and assigns currentMedia, all without checking whether a newer request has arrived since. So a slow load for an earlier track can publish over a faster later one. A stale post can also clear the pendingRunnable reference that belongs to the newer request. imageLoadResults is a plain mutableMapOf, and it is probably written from the loading threads while being read elsewhere.

I plan to tag each call with a monotonically increasing requestId, captured as a local id. The main-thread post returns early unless id still equals requestId. That check sits before pendingRunnable is cleared, so a stale task leaves the newer state alone. Comparing the media instead would fail when the same media is re-requested with forceUpdate. requestId is incremented in requestBackground and read inside the main-handler post. That is correct if requestBackground is always called on the main thread, which I still need to confirm for its callers. For imageLoadResults, I'll switch to a ConcurrentHashMap, which makes each individual map operation atomic but does not make compound sequences of operations atomic. One side effect to keep in mind is that ConcurrentHashMap rejects null keys and values. A test should start two requests, let the first finish last, and assert that bgDataLiveData and currentMedia reflect the second.